Common.writeUTFFile and Common.write fail or misbehave for file names containing parentheses and for bare names with no directory. Common.rowControl drops the comment entirely for very long lines. These helpers should write the file and keep the comment in all these cases.

Both writers find the parent directory by stripping the last segment with the regex (\\\\|/)[^(\\\\|/)]*$. The character class wrongly lists parentheses and a pipe. For a name like f(1).txt the last segment never matches, so the whole path is kept and mkdirs creates a directory with the file's own name. A bare name has no separator, so it hits the same trap. I'll make the class exclude only slashes and backslashes, and let ^ count as a separator, so a bare name yields "" and no directory is created. In rowControl, the padding loop appends only when para.length() <= tabLength*m. Paras longer than 124 characters match no m, so nothing is appended at all. Letting the last m also qualify gives them the single space, like other paras of 32 characters or more.

The tests pin down three things. A file named f(1).txt under a new directory must end up as a regular file. A bare relative name must be written as a file and then cleaned up in a finally block. A 130-character para must come back followed by " //c" and a CRLF.